In the report panel, three small problems need fixing. If saving a report fails, the error is only printed to the console, so the user never learns the save didn't happen. When a report or action-plan PDF is written to disk, a failed write can leave the file stream open. Also, after a report is loaded, the Save and Revert buttons can stay enabled even though nothing has been edited. The user should see save errors in a dialog, streams should always close, and the buttons should reflect the real state.

Today the save path catches the exception from relatorio.save() and calls e.printStackTrace(), which a desktop user never sees. The project already has LeafDialog.error, so I'll show the exception through that. That way the failure looks the same as other errors in the app, and setRelatorio still runs afterwards as it does now. Writing the PDFs happens in three places: the export to a chosen file, and the two temp files for the report and the plan. Each one creates a FileOutputStream, writes, and then closes it. If write throws, close is skipped and the handle leaks. I'll wrap each write in try/finally so close always runs. I'm choosing try/finally over try-with-resources so the change stays small and doesn't depend on the Java level the code is built for. The temp file is still only added to the result list when the write succeeds.

At the end of the method that loads a report, it calls revert(false) in one branch, then refresh(), then setEnabled(). Probably something along that path leaves buttonSave and buttonRevertText enabled. I'll disable both after refresh() and before setEnabled(). I still need to check that setEnabled() doesn't turn them back on, and that the caret and change listeners re-enable them on the next edit. A test should show that the buttons are disabled right after a report loads and become enabled after a text change.